Leaving the live TV screen, whether the LiveTv activity or the LiveTv fragment opened from home, leaves work running behind it. The chat's Firebase value listeners stay registered, and the auto-advancing carousel keeps scrolling on a dead screen. When the fragment's view is rebuilt, the old player is also not released. These leaks waste resources and can touch views that are gone. After leaving, nothing should remain listening, advancing or playing, and tests should guard this.

Today the live TV screen registers value listeners on the chat's Firebase references and schedules carousel advances on the main looper. Nothing on the way out appears to undo either, so the listeners and the pending scroll callbacks probably outlive the screen. In the fragment, making a new view probably creates a new liveTvexoPlayer without releasing the previous one. The fix belongs in the lifecycle teardown: remove each listener that was added, cancel the carousel's pending callbacks, and release the old player before a replacement is built. This is better than guarding each callback with an "is still alive" check, because guards would leave the listeners registered and the runnables queued. Other files change too, and the fragment's version needs the same treatment when its view is destroyed, since detach and attach rebuild it.

To pin this down, the activity test counts the in-memory database's listeners before setup and expects the same count after pause, stop and destroy. That relies on StubServerRule.firebaseListeners, which reads the fake database's listener list. The test then idles the main looper for six seconds and asserts that the carousel is still on item 0, which shows no advance fired after leaving. Six seconds is probably chosen to be longer than the auto-advance interval, but I still need to check that interval. The fragment test also checks that the first player ends in STATE_IDLE after the view is rebuilt.